In BuddyController, the local variables that hold the result of ImpsUtils.getXmppRoster are misspelled as "xmppRoaster" in several methods: acknowledgeSubscriptionRequest, the buddy-removal path, and the two methods that add and update roster items. The type is XmppRoster, so the name reads like a typo and is awkward to search for alongside "roster". Please give these locals the correct spelling so the code reads consistently and grep finds them. Behaviour must stay exactly the same: same null checks, same roster calls, same ordering.

Each affected method fetches an XmppRoster through ImpsUtils.getXmppRoster using an account nickname or account id, stores it in a local named xmppRoaster, and checks that it is non-null before use. In acknowledgeSubscriptionRequest the local gets acceptSubscriptionRequest(jid) on Accept. On rejection, removeBuddy(accId, jid, true) runs first and then rejectSubscriptionRequest(jid). In the removal path, for XMPP buddies, mPresenceController.xmppUnsubscribe runs before the roster lookup, and then removeRosterItem is called, the entry is dropped from mBuddyMap, and mDataProvider.updateListWithLastFiltering() is called. The two helpers near the end call addRosterItem and updateRosterItem with the jid, the nickname (defaulted to "" when null) and an empty ArrayList.

The only problem is the name. "Roaster" is a misspelling of "roster". Every use is a method-local variable, so I rename it to xmppRoster in each declaration, null check and call site. I am not touching the XmppRoster type, the ImpsUtils method or any roster method names. Those are already spelled correctly and may be used elsewhere. Since every change stays inside a method body, nothing outside this file needs a look for references.

I could introduce a shared helper that looks up the roster and handles null, because the same fetch-then-check pattern repeats four times. I am choosing not to. That would change structure and possibly logging in the else branches, and this task asks only for a spelling fix that leaves control flow identical. A plain rename within each method is the smallest edit and is easy to check by eye.

Edge cases are about completeness and collisions. I must change every occurrence in each method, or the code won't compile. I also need to check that no other local or field named xmppRoster already exists in those scopes, because that would cause shadowing or a duplicate declaration. The compiler will catch a missed occurrence, and a quick search for "Roaster" across the file should come back empty afterwards. No new test is needed for behaviour. Existing tests for accepting and rejecting subscriptions, removing XMPP buddies, and adding or updating roster items should pass unchanged. If any of those paths lack coverage, a test should at least confirm that the matching XmppRoster method is called with the expected jid when the roster is present, and skipped when getXmppRoster returns null.